Two video player activities, one written in Java and one in Kotlin, each keep their own copies of the same player and gesture state: audio manager, player controller, player view, gesture detector, brightness and volume cards and sliders, screen width, and swipe and touch tracking values. The player controller is also hard-wired to accept only one activity class, so no other screen can reuse it. The shared player and gesture state should be declared once and shared by every player screen, and the controller should work with any player screen. That way the two activities stop drifting apart.

Today the Java VideoPlayerActivity extends BaseActivity and declares every player field itself: audioManager, lastVolume, gesturesEnabled, playerController, playerView, seekGesturePreviewLayout, brightnessCard, volumeCard, brightnessSeekBar, volumeSeekBar, swipeOffset, screenWidth, touchStartX, touchStartY, gestureDeltaX and gestureDetector. The Kotlin activity carries a parallel set under other names. On top of that, PlayerController's constructor and its activity field are typed as VideoPlayerActivity, which ties the controller to one concrete screen.

I'm moving that shared state into a common PlayerScreen base class, and both activities will extend it in place of BaseActivity. In the Java activity I delete the duplicated declarations and keep only what is specific to this screen: audioFocusGranted, castEnabled, castPlayer, videoWidth, videoHeight, displayMetrics, brightnessStep, and the PiP flags. Field names stay the same, so the many existing references in the file probably resolve to the inherited fields without edits. I still need to check that PlayerScreen declares every one of them with matching types, and that the fields are visible from the subclass. The Kotlin activity keeps its old names (playbackController, connectivityObserver, controlsLayout) as properties that read and write the inherited fields. I prefer that to renaming every call site.

PlayerController changes to take an AppCompatActivity. Anything that called a VideoPlayerActivity-specific member through controller.activity must now cast or go through a Context; the fullscreen drawable lookup already needs only a Context. Kotlin also wants currentPosition(), isReady() and play(url, startPositionMs) on the controller. isReady() has to handle a null player. Tests should confirm that both activities compile against the base class, that gestures still update the shared brightness and volume cards, and that isReady() returns false when there is no player.